The verification-code fields and methods across the account and phone screens are spelled "vertify" instead of "verify". The misspelling makes the code harder to search and read. Every occurrence should use the correct "verify" spelling, with no change in behaviour.

EditAccountHandler reaches into its activity's vertifyEditText. On message 1 it makes the field non-focusable and non-clickable and shows "重新发送" followed by scheduleTime. On message 2 it makes the field interactive again, shows "重新获取", and resets scheduleTime to 60. The same "vertify" misspelling appears in other handlers and activities: BindPhoneActivity, RechangePhoneActivity, VerifyCountdownHandler and GetPasswordByPhoneHandler. It covers field names, getter-style names such as getVertifyTextView, and methods like getVertifyCode.

Because these handlers reach directly into fields of their activity, renaming a field in one activity breaks every handler that touches it. So I rename the field in each activity and every reference to it together, and leave the logic alone. The activity that EditAccountHandler points at still needs a check to confirm it declares verifyEditText. The test here is mostly compilation. A quick check that messages 1 and 2 still toggle the field and set the same texts and reset value should confirm that nothing changed.